The web view dialog closes itself on any key press, not only Back. Its WebView is never released when the dialog goes away. A failed redemption leaves the loading dialog spinning with no feedback. Other keys should behave normally, the WebView should be freed, and users should be told the exchange failed.

Right now onKeyDown goes back in the WebView history when Back is pressed and history exists. In every other case it calls dismiss() and returns true, so volume keys or any hardware key shut the dialog and get swallowed. I will keep the go-back path and dismiss only when the key is Back. Any other key goes to super.onKeyDown. Separately, nothing tears down mWebView, so I will override onStop to destroy it and null the field. Because of that, code that touches mWebView later needs to tolerate null. The existing null check in onKeyDown already does.

In the redemption worker thread, the catch block is empty. On an exception the loadingDialog is never dismissed and the user sees nothing. Since this is a background thread, I will post to the main looper to dismiss the loading dialog and show a short toast saying the exchange failed and to try again later. Tests should check that non-Back keys leave the dialog open, that Back still navigates and then dismisses, and that a thrown exception clears the spinner and shows the toast.